When the post editor load is retried, a loading timeout left over from an earlier attempt can still fire during the new attempt. It then flips the screen to the error state before the retry has had its full time to load. Each load attempt should get its own complete timeout, unaffected by earlier attempts.

Today setLoadingTimeout launches an intent that waits LOADING_TIMEOUT and then, if state.isLoading is still true, reduces to isLoading = false and isError = true. Nothing keeps a handle on that coroutine. loadEditorUrl resets the state to loading with the error cleared, but it leaves the earlier timeout running. So on a retry the old delay finishes early, sees isLoading as true for the new attempt, and sets the error. The isLoading check cannot tell one attempt from another, so a state flag is not enough. I'll keep the intent's Job in a loadingTimeoutJob field, assign it in setLoadingTimeout, and cancel it at the start of loadEditorUrl, before the reduce that clears the error. This relies on intent returning a Job, which I should confirm for the Orbit version in use.

Cancelling a job that is null or already finished does nothing. I still need to check where setLoadingTimeout is called. If one attempt can arm it more than once, the earlier job is overwritten without being cancelled, so setLoadingTimeout should probably cancel the previous job too. A test should start a load, retry partway through the timeout, and advance time past the first deadline but short of the second. The state should still be loading at that point. After the full second timeout it should show the error.